In the game center list, loading the next page replaces the fragment's stored game list with only the newly fetched page, even though the adapter appends those games to what is on screen. The stored list should hold every page loaded so far, so it matches what the user sees.

Right now, whenever the response code is "1" and data is non-empty, GameListResponseListener assigns entities.getData() straight to owner.goodsList. For requestCode 546, the next-page case, the adapter's appendGames then adds that same list to the displayed rows. So the screen shows every page, but goodsList only holds the last page. Anything that indexes into goodsList, probably item clicks or later refreshes, would then read the wrong entries. I need to look at those callers to confirm.

The fix: for 546, when goodsList already exists, build a new ArrayList from it and append the new page. Copying, rather than calling addAll on the existing list, avoids mutating a list the adapter might share from an earlier setGameList. I'll pass only entities.getData() to appendGames so the adapter doesn't get duplicates. When goodsList is null, or for any other request code, it keeps today's plain assignment, and only the non-546 codes call setGameList. A test should load two pages and check that goodsList has both, in order, and that the adapter has no duplicate rows.